The load/unload wizard's group view model no longer builds against the reworked models it consumes. The recipe ingredient is now a UI model with its own mapping, the group load UI model has a renamed field for the weight of the other groups, and the load and unload group entities and rows are now set through explicit setter functions. I want this view model updated to those APIs so the wizard compiles again and behaves as before. It should still hand out fresh ingredient and group lists, build the same load and unload entities, and keep its current fallbacks.

Today `LoadGroupsViewModel` copies its ingredients into a new list with `IngredientMapper.map`, so the consumer never gets the backing list. It builds each `GroupLoadUiModel` with the first arguments passed by position and the rest by name, including `elsewhereGroupsWeight`. It then fills a `LoadGroupEntity` with rows and an `UnloadGroup` with unload rows, all by assigning Kotlin properties: `row.title`, `group.rows`, `row.variations`, `row.baseValue`, `unload.doneTime` and so on. Each of these now clashes with the reworked models. The ingredient type the wizard uses is `IngredientInRecipeUiModel`, and it is mapped through a `toIngredientUiModel` extension, so the mapper object is gone. The group UI model calls that weight field `otherGroupsWeight`. The group and row classes are now written to through `setRows`, `setTitle`, `setName`, `setStartTime` and the other setters, so property syntax no longer resolves for those members. Other call sites such as `ReportViewModel` are moving to `getRows()`, `getStepNumber()` and `getName()` in the same way.

For the ingredient I import `IngredientInRecipeUiModel` under the alias `Ingredient`, as `LoadNavigator` does. The rest of the file keeps reading as it does now, and the navigator and this view model agree on one type. The per-item copy becomes `it.toIngredientUiModel()` inside the same `forEach` into a fresh `arrayListOf`. I still need to check that this extension returns a new object rather than the receiver, because the comment here promises fresh lists to the consumer.

For `GroupLoadUiModel` I could rename only the one argument. But a renamed parameter hints that the constructor was reordered too, and three positional arguments in a row (`originalWeightForGroup`, `variation`, `isEditable`) would silently go to the wrong fields if it was. So I pass those by name as well and leave only the group name positional. On the load row, `weightRatio` now reads `dryMatter` from the ingredient, because that field no longer carries a weight ratio. I should confirm that `dryMatter` holds the same figure the load wizard expects, since the name suggests it may not be the same measure. Property writes that still resolve on the load row and the load group, such as `baseLoad`, `loadStartTime`, `variations`, `weight`, `timeStamp` and `label`, stay as they are.

The existing behaviour has to survive the switch to setters. `ingredient.ingredient.id!!` still throws when an ingredient has no id. `relationGroupVariation[groupLoad.name]!!` still throws when a name is missing. A group without an id still gets `-1` through `setStartTime(groupLoad.id ?: -1)`. Active state, step number and percent still come from `isLogged`, `originalAnimalsNumber` and `animalsNumber`. The unload group still takes `loadName` as its label, `loadId` as its done time and `isLogged` as its done flag. The same-name overwrite in `groupLoadHashMap`, where only the last group per name stays, is untouched.

A test should pin down several things. The ingredient list handed out is a new list, ideally with new elements. Each `GroupLoadUiModel` gets the right values for original weight, variation, editability and `otherGroupsWeight`. Load rows carry title, `dryMatter`-derived ratio and quantity. Unload rows carry name, base value, `-1` for a missing id, and the logged flag. The pair returned holds the entities with the expected label and done time.